The file manager screen's scroll-and-loading action no longer lines up with the fragment and the file list adapter. It still uses the old breadcrumb list, adapter getter, adapter type and selection-listener names, so the code doesn't build. It needs to work with the current fragment and adapter and keep its behaviour: on loading, show the progress bar and scroll the breadcrumb bar to the deepest folder. On reset, clear the selection, tell the listener, uncheck every item and swap the toolbars.

This action has two branches. The loading branch shows the progress bar and scrolls `rvPath` to the breadcrumb list's size minus one, which is position 2 with three entries. The reset branch runs three steps:
- It empties the adapter's `selectedItems` and passes that list to the show/hide listener. It throws via `e_2.T` and `throw null` when the listener is missing.
- It unchecks every `HideMediaModel` in the adapter's items.
- It swaps the toolbars.

Everything it reads from the fragment and the adapter, apart from the adapter's `selectedItems` and `items`, has been renamed. The breadcrumbs live in `pathStack`, and `mediaLoader` is the header adapter. The files adapter comes from `getFilesAdapter()` as a `FileListAdapter`. Its listener is `showHideButtonListener`, of type `ListCallback`, and the callback is `onListReady`.

I'll point this file at those names instead of bringing back aliases for the old ones. Aliases would leave two names for the same state. `FileManagerBindViews`, `FileManagerUpdateAction` and `FileManagerDialogHandler` need the same renames. The fragment also has to expose `pathStack` and `mediaLoader` to Java through `@JvmField`, since `pathStack` is private today. The null check on the listener stays as it is.

One edge is an empty breadcrumb stack, which would give an index of -1. It is probably never empty here, because `FileManagerBindViews` seeds it with the toolbar title as the root and the pop path is meant to keep that root. I still want to confirm that. The reset branch mirrors kind 1 in `FileManagerBindViews`, so both need to stay in step.

A test should pin down three things:
- Loading scrolls to size minus one.
- Reset leaves `selectedItems` empty and hands that empty list to `onListReady`.
- Every item ends up unchecked after reset.